When a subkey name containing a space is passed to REG_QUERY_VALUE with four arguments, the native query sees only the part before the first space. It then looks up the wrong subkey. Names with embedded spaces should reach the native side intact. Only the trailing padding should end the string. A caller's return size larger than the 1024-byte RETURN_VALUE buffer should also be capped.

Today, with four parameters, SUBKEY_NAME is copied from LK_SUBKEY_NAME and then every space is turned into LOW_VALUE_ALL through inspect. This gives the trailing padding its terminating zero. It also cuts the name at any inner space, and that is the bug. The fix is to leave the name's content alone and convert only the trailing padding. I find the last non-space character in SUBKEY_NAME's string form. Then I run the same inspect-replace on a view of SUBKEY_NAME that starts at that point and runs to 1024. This keeps the existing replace call rather than writing bytes by hand. If the name fills all 1024 bytes, there is no padding and nothing is converted. An all-space name becomes entirely low-values. The other copy of this class gets the same change, as a loop that zeroes trailing bytes.

Separately, RETURN_SIZE is taken from LK_RETURN_SIZE and goes in as the buffer length. The comment already says it should not exceed the 1024 bytes of RETURN_VALUE, but nothing enforces that, so I clamp it to 1024. Tests should cover a name with an inner space that stays intact, a name with no padding, an all-space name, and a return size above 1024 that ends up passed in as 1024.